The private helper that only writes the left, top and right margins is called setAllMargins, which sits next to setAllFourMargins and misleads anyone reading the grid 7 slider code. It should have a name that says exactly which margins it sets, with behaviour unchanged.

Today setAllMargins writes leftMargin, topMargin and rightMargin, and its doc comment says the bottom margin keeps its earlier value. A sibling, setAllFourMargins, does set all four. The names are close enough that "all" reads as "all four". The grid 7 branch already needs a comment to explain that slot 1 uses this helper and so its bottom margin never moves with the slider. The comment compensates for the name. The simplest fix is to rename the method to setLeftTopRightMargins and update the grid 7 call and its comment to match. I am not changing what grid 7 slot 1 does, and I am not switching it to setAllFourMargins. Whether that slot should keep its bottom margin is a separate question from naming.

The comment says grid 7 is the one grid whose slot 1 uses it. Since the method is private, a search of the class for any other setAllMargins call confirms that nothing else needs updating. A test should check that, after a slider change on grid 7, slot 1's left, top and right margins equal the progress value and its bottom margin keeps its prior value, just as before the rename.